The wallpaper helper that rebuilds wallpaper data with a copied local file path, and that checks VIP status before offering premium wallpapers, no longer builds against the current data classes, login utility and path-formatting helper. The compass, fingertip, animation, to-do list, device-usage and countdown wallpaper objects must be rebuilt through their current constructors. The VIP check must read login and user state through the current login API. The routing of local paths into the video or image field must not change. The goal is a clean build without changing what users see.

Right now the object rebuilds each wallpaper data type after a file has been copied locally. For each type it picks whether the local path goes into the video field or the image field and builds a new instance. For compass, device-usage and countdown that choice follows isVideo. For fingertip, animation and to-do list the path always goes to the image. The code calls a free-standing formatLocalPathToUri(it), passes named arguments videoUrl, imageUrl and backgroundImageUrl, and reads originalData.animationTypeConfig. Further down, checkVipAndShowDialog reads LoginUtil.userModel and LoginUtil.isLogin as properties.

None of those shapes match what the surrounding code offers now. The wallpaper data classes, such as CompassWallpaperData and CountdownWallpaperData, take private constructor parameters named _videoUrl and _backgroundImageUrl and forward them to the WallpaperServiceMessengerData base as videoUrl and backgroundImageUrl. So the named arguments I pass have to be the underscored ones, and the to-do list's backgroundImageUrl becomes _backgroundImageUrl too. Elsewhere the path formatter is used as a String extension, it.formatLocalPathToUri(). LoginUtil is called as functions, isLogin() and getUserModel(). WallpaperApplyUtil and the AI and profile fragments are being moved onto exactly these forms, so this file should follow them rather than keep its own variant.

I could add compatibility aliases instead: a top-level formatLocalPathToUri(String) wrapper, secondary constructors that accept the old names, or properties on LoginUtil. That would keep this file untouched but leave two spellings of the same thing in the codebase. The other call sites are already dropping the old names, so an alias would mostly serve this one file. Calling the current API directly is smaller and keeps all callers consistent. For AnimationWallpaperData I switch to originalData.getAnimationTypeConfig(), the same call WallpaperApplyUtil uses. I still need to confirm it returns the same value the property used to.

The branching itself stays as it is. The isVideo checks, the elvis fallback to originalImageUrl for fingertip and to-do list, and the inline fallback for animation are kept line for line. Only the names used to read and write the values change. In particular, the image URL must end up in _backgroundImageUrl for every type, including fingertip and animation, which previously used an imageUrl parameter. If that were wired to the video slot by mistake it would compile and silently break the image-only wallpapers. The VIP check keeps its logic: it takes userModel, reads isVip, logs level and login state, and returns early for VIP. The log line now calls LoginUtil.isLogin() so it compiles against the function-style login API.

Other places that build these data classes or read LoginUtil state probably need the same treatment, so I should search the project for remaining named arguments like videoUrl = or imageUrl = against these classes. I should also look for property-style LoginUtil.userModel and LoginUtil.isLogin reads. I should also check that getAnimationTypeConfig is reachable from this object, and that the extension is imported wherever it is defined.

For tests, the main point is that the project compiles. Beyond that, a unit test per data type should feed a local path with isVideo true and false. It should assert that the rebuilt object's videoUrl and backgroundImageUrl, read through the base class, hold the formatted URI or the original URL as the current branching dictates. Extra fields such as enableScrolling, ring colours, todoItemsJson and countdownItemsJson should carry over unchanged. For the VIP check, a test with a VIP user model should confirm it still returns true without showing a dialog.